The setter that moves a mode switch point to a different owning runnable entity does not check write permission. Any caller can re-parent the element, even without the right to change that relation. A change of owner should be refused with an unauthorized-access error when permission is missing, the same as for other model elements' owner relations.

Today the owner setter in MModeSwitchPointImpl reads the current owner through isCurrentParentRole with RUNNABLE_ENTITY_MODE_SWITCH_POINT_OWNER_RELATION_INFO. If that owner differs from arg, it goes straight into detaching from the old parent: through the owner's modeSwitchPoint list, through mdfRemoveArtifactFromCurrentParentRole, or by clearing a proxy owner. No permission check happens anywhere on that path. I want to put a hasWriteAccess("runnableEntity_modeSwitchPoint_Owner", arg) check first inside the "owner actually changes" branch. If it fails, the setter throws GUnauthorizedModelAccessException with a message naming RUNNABLE_ENTITY_MODE_SWITCH_POINT_OWNER. I also need to add the import for that exception class.

The check must come before any detach step, so a refused call leaves the old parent link untouched. Putting it inside the branch means setting the same owner again stays a no-op and never needs a permission. The same guard is going into the other owner setters with the same relation-name pattern, including another MModeSwitchPointImpl, so they should behave the same way. A test should cover three things. A denied owner change throws and keeps the old owner and its list unchanged. Setting the same owner again does not throw. An allowed change still moves the element.